The arrow listener and the give-arrow command handling carry a lot of one-use temporaries: casts held only to set a name, cached null checks, a Y value copied out and written back, parsed amounts stored just to be passed on, a trailing bare return, and one fully qualified Arrow type next to the imported one. This makes the handlers harder to read and review. I want them tidied so the logic reads directly, with exactly the same gameplay behaviour: the same tag strings, blindness, teleport height, sounds and stack amounts.

Right now onEntityShootBow handles the teleport, explosive and blind arrows the same way. Once the item is consumed, it casts event.getProjectile() to Arrow, keeps it in a local, and calls setCustomName with "ArrowTp_Entity", "ArrowExplode_Entity" or "ArrowBlind_Entity". The method also ends with a bare return that does nothing. onEntityDamageEvent tests the damager with the fully qualified org.bukkit.entity.Arrow, even though the simple Arrow is already used in the cast on the next line. It also stores arrow.getCustomName() != null in a boolean that is read once. onProjectileHit does the same with hasCustomName, and for the teleport it copies arrowLocation.getY() into a local, adds TeleportYIncrement, and writes it back with setY. The three give branches in onCommand each parse args[2] into an int called amount and only pass it to setAmount.

None of this is wrong. It is noise, and it is what I want gone. Each local is used exactly once, so I can inline it without changing the order of evaluation that matters. In the teleport path the pitch and yaw are set before the Y change. Inlining getY() plus TeleportYIncrement into the setY call still reads Y from the same arrowLocation, and setting pitch and yaw does not touch Y. So the shooter still lands at the hit height plus TeleportYIncrement, as the existing comment describes.

One spot needs care: dropping the Arrow cast in the shoot handler. getProjectile() returns an Entity, so calling setCustomName on it directly relies on the Entity interface exposing that method in the API version this builds against. I expect it does, since the sound constants suggest a reasonably recent API. I still need to confirm it compiles. Without the cast, a projectile that isn't an Arrow will no longer throw a ClassCastException here. It will simply be named. For a bow that is probably never hit in practice, and the damage and hit handlers check the type themselves anyway.

I'm keeping the tag strings exactly as they are, because the comment warns they are the only link between shooting and the later checks. I'm also keeping the redundant-looking null check ahead of the "ArrowBlind_Entity".equals(...) comparison. It could go, since equals on the literal already handles null. Removing it, though, is a separate simplification from inlining, and leaving it keeps the condition recognisably the same. In onCommand, isInteger(args[2]) and the > 0 guard still run before the second parseInt, so the inlined parse can't see bad input it didn't see before. Parsing twice was already happening in the condition, so the cost doesn't change.

Nothing outside this file should need to change. The config-driven values such as TeleportYIncrement, BlindDuration and BlindLevel are read the same way. The item display name prefixes that onEntityShootBow matches against are untouched.

Tests should pin down the behaviour that must survive. Each special arrow type should get its exact custom name when shot. A blind arrow hitting a living entity in an uncancelled event should apply blindness with the configured duration and amplifier, and a plain arrow should not. A teleport arrow landing at y 64.0 with an increment of 0.5 should put the player at 64.5 with their own pitch and yaw, and the sound should play at both ends. The give command should produce a stack of the parsed size when the third argument is a positive integer, and a single arrow otherwise.